In the dynamic offline form screen, some local names hide what they hold. The selection callback calls its parameter a genre list, although it carries whatever items the user selected. The account read from the "OwnAccount" extra is just `acc`. Clearer names are wanted so the form-loading code reads correctly, with no change in behaviour.

Right now `onSelection` takes a `List<TitleListWrapper>` named `genreList`. That name does not fit this screen: the list is the user's selection, and the method body is empty. In the intent-extras branch I cast the "OwnAccount" serializable to `Accounts` and keep it as `acc`. Then, depending on whether `offlineFormName` equals "Dormant Account Activation" ignoring case, it goes to `presenter.loadForm` with true or false. I want to rename the parameter to `selectedItems` and the local to `ownAccount`, so the code names the extra it came from.

I am not touching the two complementary ifs or the else branch that loads without an account. Merging them into one if/else, or passing the comparison result straight in, would be a logic change beyond this rename. The existing comment already says the two ifs never both run. A parameter name in an override does not affect the interface, so no other file needs editing. Behaviour stays identical, so there is no new test. At most, a check that loading still passes true only for the dormant-activation form still holds.